The dialog listeners in MotionView still use placeholder parameter names, arg0 and arg1, in their onClick and onDismiss callbacks. Anyone reading the camera shortcut, motion, animation and ring dialogs has to stop and work out what those arguments are. I'd like those callbacks to use the conventional DialogInterface names instead: the dialog, and which button was pressed. This is purely a readability cleanup. Every dialog must behave exactly as it does now, with the same logging, the same writes and the same UI resync on dismiss.

MotionView builds several AlertDialog-style dialogs with anonymous DialogInterface.OnClickListener and OnDismissListener instances. These cover the camera shortcut dialog, the motion dialog, one that calls stopAnimation on dismiss, the try-actually dialog with its positive and negative buttons, and the ring dialog with its "Use ring dismiss" log. Every one of them names its parameters arg0 and, for onClick, arg1. None of the bodies read those parameters. They log through Log.secD, write settings, call updateCheckedUI, stopAnimation, or startTryActually(true/false).

The need is purely about naming. arg0 and arg1 tell the reader nothing, and they don't match the names the DialogInterface interfaces use, dialog and which. Comments in these bodies already explain intent, for example the one about resyncing the switch after the dialog closes. The signatures should read as clearly as those comments.

I'll rename the parameters in place and leave the anonymous classes alone. I could collapse the duplicate dismiss listeners that call updateCheckedUI into a shared field, or move to lambdas. I'm not doing either, because that changes structure, not just names, and the task is behaviour-neutral. The two startTryActually listeners differ only in their boolean, and they stay separate for the same reason.

There are no real edge cases. The parameters are unused, so nothing inside the bodies references the old names. I should still check that no inner variable named dialog or which sits in these scopes, since that would now shadow the parameter or clash with it. The enclosing method might hold a local called dialog that the anonymous class captures, so I want to confirm that too. Nothing else needs to change. A test can't observe a parameter rename. What matters is that the class still compiles and that the existing dialog flows behave the same: positive clicks write settings, and every dismiss still calls updateCheckedUI or stopAnimation.